The helper that builds the 0xB0 frame is named as a channel command, and the stored mode and parameter fields are named as measurement settings. The frame is really a delete request whose reply is 0xE9, with mode 0 meaning all records and 1 meaning only those not yet uploaded. Rename these so the names say what the frame does and readers stop mistaking it for a measurement command.

`ByteUtils.buildChannelCommand` frames 0xB0 with the mode ordinal and a parameter. Its own Javadoc already calls it a delete request that is answered by 0xE9. The fields it reads, `measureMode` and `measureParam` on `BleSessionBase`, sit right next to a comment describing 0 as all records and 1 as not-yet-uploaded. In `EcgDevice` the call appears in two places that pass `DeviceConfig.Mode.ALL, 0` and once more in the path that sets state 3, which still has a "build sampling request" comment. Every path then sets `pendingCode = 11534592`. I am renaming, not adding a separate delete helper next to the old one, because there is only one frame builder. Keeping two names for the same bytes would keep the confusion alive.

The rename is `buildDeleteRequest`, with the fields renamed to `deleteMode` and `deleteParam`. The `Pm10Protocol` call sites and assignments must change in the same step or the build breaks. Subclasses or callers elsewhere that use the old names still need a look. Behaviour must not change, so a test should pin down that the bytes produced for ALL/0 and UPLOAD are the same under the new name.